The chalkboard paint screen and the board renderer are full of bare numbers: the 9-slot palette size, the 64-colour limit per cell in the commit packet, raw GLFW codes for the left and middle mouse buttons and for Escape, the white bevel highlight colour, and the packed full-bright light value. Readers have to guess what each number means. A change to the palette size or the packet's colour limit also has to be hunted down by hand in several places. I want these replaced with named values, shared with the code that defines them, without any change in behaviour.

The screen currently loops over the chalk palette twice with a hard-coded 9: once when drawing the 3x3 grid of wells and once when hit-testing a click against them. The well bevel paints its lower and right edges with a literal 0xFFFFFFFF. The mouse handler compares button against 2 to start panning and against 0 for panel, pill and canvas clicks. keyPressed checks keyCode against 256 for Escape. The commit encoder builds a palette array of 64 ints. The block renderer uses 15728880 when the board is glowing. None of these values is wrong, but each stands for something defined elsewhere, and nothing ties them together.

The palette size and the per-cell colour limit are what worry me most. The 9 has to match however many slots the chalk snapshot holds, since the loop calls board.chalk().get(i). The 64 has to match what the commit packet accepts, because the encoding sends entry j as index j + 1 in a byte. If either side changes alone, the screen either reads past the list or builds a payload the packet rejects. So I want both to come from their owners. The slot count should live on ChalkAccess, next to the Slot list it describes. The colour cap should live on CommitCanvasC2S, which defines the wire format. A private constant in the screen would only move the duplication, so I am not doing that.

For input codes, the GLFW constants GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_MIDDLE and GLFW_KEY_ESCAPE already say exactly what is meant, so I import org.lwjgl.glfw.GLFW rather than defining my own names. The renderer gets the same treatment: LightTexture.FULL_BRIGHT is the engine's own name for the packed full-sky, full-block value, and the existing comment already says that is the intent. The bevel white becomes a named colour alongside WELL and WELL_SHADOW, so the well's highlight reads as a theme colour rather than a stray literal.

Because this is meant to be a pure rename, every replacement must equal the old literal exactly. That means 0 and 2 for the mouse buttons, 256 for Escape, 15728880 for full bright, 9 for the palette slots, 64 for the colour cap, and 0xFFFFFFFF for the highlight. I leave the 1024-entry indices array and its loop alone here. The comment that the chalk list must hold at least nine entries still applies. It now effectively means at least the palette slot count, and it could be reworded.

Other code should also use the new constants where it repeats these numbers. Server-side validation in the commit packet handler probably checks the same 64-colour limit. The code that builds the chalk snapshot probably sizes its list to 9. Both need a look so that a single definition really governs each value. Any other spot that decodes palette indices would be affected too.

As for tests, behaviour should be identical, so the most useful checks pin the invariants. The palette slot constant should equal the length of the chalk list the board exposes. The colour cap plus one should still fit in the index byte. A commit containing exactly the maximum number of distinct colours in a cell should encode and decode cleanly. Beyond that, a quick in-game check is enough: middle-drag pans, left-click selects chalk, Escape commits and closes, and glowing boards render at full brightness.